The RPC service class for the tape/print server is hard to read and maintain because its parameter names are misleading or meaningless. The native method declarations use placeholder names like p0 through p10. Many RPC handler methods call their argument qName or uinStr regardless of what it really is: a tape move request, a file handle, an unused int, or an account-print request. Please give every parameter a name that says what it holds, so the native signatures document themselves and the handlers read correctly. Behaviour must stay exactly the same.

Right now the native declarations for getJDEList, getQueueResource, setTapeMove, tapeRewind, acctPrt and printJob take positional names p0, p1 and so on. A reader cannot tell that the eleven arguments of printJob are an id, several strings, a boolean and three ints without looking at the native side. The RPC handler methods have a second problem. Most of the queue and job handlers name their single argument qName whatever its type. rpcsettapemove_1 takes a TapeMoveInfoT called qName and reads qName.devId, qName.unit and so on. The file-handle handlers name an int handle uinStr and pass it to fHdls.readLine, closeFile, endAccess, deleteFile and createNewFile. The names look copied from one template and never updated, and a misleading name is worse than a vague one.

Since this is only renaming, I choose names from how each value is used. For the natives I take the field names the handlers already pass in where possible. setTapeMove gets devId, unit, dir and mount because it is called with moveInfo.devId, moveInfo.unit, moveInfo.dir and moveInfo.mount. tapeRewind gets devId and unload. getJDEList gets jdlName, getQueueResource gets qName, and acctPrt gets qName and lineRange. For printJob I use id, fileRange, jdlName, jdeName, frmName, qName, ipAdrs, mtd, port, cpycnt and postp. That follows the existing short naming style, but I should check that order against PrtJobInfoT and the native implementation so the names fit the real argument positions.

For the int arguments that rpccancelaction_1, rpcrecoveryrequest_1, rpcgetdeviceid_1, rpcshutdownrequest_1, rpccanceljob_1 and rpcgetqueuelist_1 receive but never read, I use unused. I could remove them, but these methods probably implement a generated RPC interface that fixes the signature, so removing them would break dispatch. Renaming keeps the signature and tells the reader the value is ignored. I also rename the struct parameters to accPrtInfo, moveInfo, rewindInfo and jobInfo, the lookup string in rpcgetjdelist_1 to jdlName, the string in rpcopenfile_1 to fileName, and the int handles to hdl. hdl already names the local in rpcopenfile_1 and the field uinInfo.hdl, so it is consistent.

One case needs care. rpcopenfile_1 keeps a local called hdl, and that is fine because its parameter becomes fileName. In the other file methods the local is str or retVal, so naming the parameter hdl shadows nothing. I also leave the queue-info handler that calls getQueueResource(qName) alone, since there the name really is a queue name.

Parameter names in Java native declarations do not affect JNI symbol names or linkage, so the library loaded by System.loadLibrary("tape") still resolves. The RPC method names and parameter types stay the same, so the generated stubs and any callers are unaffected. Every use inside each method body has to move with its parameter: the AcctLogPrt and PrtJob constructors, the field reads in the tape handlers, and the fHdls calls. A missed one would reference an undefined name and fail to compile, so the compiler catches any leftover.

No behaviour changes, so the main check is that the class compiles and the existing RPC round trips behave as before. Useful smoke checks: a tape rewind still logs the caller IP and sets guiHostIP, a print job still starts PrtJob with the same info, and the open, read, close and delete file sequence still uses the same handle.